The response adapters for our GraphQL operations have names that say nothing about what they parse. NgpProgressGetSlotIdsQuery, for example, pulls its adapter from removeExclusiveContext.NetworkError.AuthFailureError_3. Each query or mutation should get its adapter from a clearly named per-operation holder, so readers can trace how a response is parsed.

Today the adapter() of NgpProgressGetSlotIdsQuery returns removeExclusiveContext.NetworkError.AuthFailureError_3.obj() and adds counter bookkeeping around it. The names are unclear and tell nothing about the ngpProgress_slots response. My plan is a dedicated holder in the same c package, NgpProgressGetSlotIdsQueryResponseAdapter, with a Data adapter. It is built on the existing SingleFieldAdapter, with private slot and currentSnapshot adapters. Both slotClientId and currentSnapshot are required, so a missing one fails with a clear message. I follow the convention already used for the other renamed operations, such as AllocateSyntheticTestsMutationResponseAdapter.Data, instead of inventing a new layout.

In this file only the import and the adapter expression change. The counter lines stay as they are. The old holder probably has other users, so I need to check for them before dropping it. A test should round-trip a slots list through fromJson and toJson and confirm that a payload missing currentSnapshot is rejected.